The ServiceNative method channel handlers for ActionLiveChat and RequestCachedLogin never answer the Dart call, so awaiting code on the Flutter side is left without a reply. Both calls should complete with a null success, and the tests should check that reply.

In MainActivity, the ServiceNative handler for ActionLiveChat may start the live chat activity and then returns without touching result. RequestCachedLogin sends its payload back as a fresh channel.invokeMethod("RequestCachedLogin", …) call and also leaves result unanswered. A Dart caller that awaits either method therefore never gets a reply. I could return the login payload through result instead, but Dart already listens for the pushed call, so I keep that path. Each branch ends with result.success(null), called once after its work, including when no intent is started or no cached login exists. The comment beside invokeMethod should then say that result only answers null.

The tests currently discard what messenger.send returns. I want them to assert "success null" for both methods. The key case is the early one, where ActionLiveChat starts no activity and RequestCachedLogin pushes nothing to Dart. Those checks show the reply comes back even when no other work runs.